On the check-in screen, the photo grid's tap handlers are swapped. Tapping a photo thumbnail asks whether to delete it, and tapping the remove/action button opens the photo viewer. It should be the other way round: tapping the photo opens it full-screen, and the action button asks for delete confirmation. Right now users can't simply look at a photo, and deletion prompts appear when they don't expect them.

In CheckinPhotoAdapter, onPhotoClick calls activity.confirmDeletePhoto(position) and onRemoveClick calls activity.openPhoto(position). The two callbacks are crossed. Both take the same position argument, so the fix is to swap the calls: the photo click opens the photo, and the remove click asks to delete. I don't need to touch the binding or rename the handlers, because the handler names already describe the behaviour we want. Only the bodies are wrong.

The existing check-in activity test only checks that the grid holds three items after two photos are picked, which is probably the two photos plus a slot for adding another. That is why the swap slipped through. I'll extend that test. I'll lay out the GridView so its children exist. Then I'll click R.id.photoFrame on the first child and assert that the next started activity is ImageLookActivity. After that I'll click R.id.actionButton on the same child and check that the latest dialog's message equals the checkinDeletePhoto string.

The test should then press the negative button. That dismisses the dialog without removing the photo, so the rest of the test can go on to the form-template dialog with the grid unchanged. Cancelling also keeps the test from depending on how deletion changes the adapter count. The test needs imports for DialogInterface and ImageLookActivity. Clicking child 0 assumes the first cell is a real photo and not the add slot. The grid layout probably puts photos first, but I should confirm that.